The departure/arrival selection test checks that nearby stops appear in the right order, but it never checks what each row shows about distance. A regression in the distance label, such as a wrong unit or wrong formatting, would go unnoticed. The test should confirm that a nearby stop row shows its name and its distance from the device, in metric units for a non-US locale. The test should also start the app the way the system does, so that the app's start-up matches real launches. It also needs to stay reliable on slow build machines.

Today the test's setup starts the backend replacement, stores the active project in shared preferences, and builds MainActivity directly. The nearby-stops test waits until the adapter has items, checks the stop names in order (Hauptbahnhof, Stadtpark, Marktplatz, Rathaus), and checks that the recycler view is visible. It never looks at the row views, so the distance text each row renders is untested. The waitFor helper idles the main looper in a loop and gives up after 10 seconds.

To cover the distance, I want to read the second child of the recycler view, cast it to ApproachableItemView, and check its name and distance text. Stadtpark should show "579 m". The unit depends on locale, since metric is used outside the US. The test's result therefore must not depend on the host's default locale. I am pinning the locale with a Robolectric Config qualifier of en-rGB. That is a class-level setting, so every test here runs under a British English locale. I prefer this to setting Locale.setDefault by hand, because the qualifier also configures the resources Robolectric loads and cannot leak into other tests.

On a device, the system starts the manifest's content providers before any activity, including Firebase's FirebaseInitProvider. Under Robolectric, building the activity alone skips that step. Any code that touches Firebase during start-up then probably fails or behaves differently than in a real launch. I am calling Robolectric.setupContentProvider with FirebaseInitProvider and the authority com.bratanix.android.bobapp.firebaseinitprovider before building the activity. The sign-in and trip helpers I am writing alongside use the same call. Although setupContentProvider declares no checked exception, start now declares throws Exception.

The extra start-up work, and the location and database round trips behind the nearby list, can take longer on a loaded machine. I am raising the waitFor deadline from 10 to 30 seconds and updating the assertion message to match, so that a failure still reports the real limit. The loop still returns as soon as the condition holds, so fast runs are no slower.

Edge cases: reading the row by position assumes the recycler view has laid out at least two children by the time the adapter has items. I am asserting the name first, so that an ordering or layout problem shows up as a clear name mismatch rather than a confusing distance failure. The expected 579 m probably comes from the device location the test sets against Stadtpark's stored coordinates, and I still need to check that the rounding matches what the view produces. The test should pin down three things: the row's name, the exact distance string with its metric unit under a non-US locale, and the order and visibility it already checks.